The add-device failure pages test does not check the "add again" entry on the X35 config-failed screen. It covers the wifi-retry link and the help link, but not the retry that sends the user back to the start of adding. A broken retry would go unnoticed. The test should pin down where that button leads.

Today the test opens X35ConfigFailedActivity with the password-error extra. It taps failed_reason_1_tv and expects X35ConfigWifiActivity, then taps config_help_tv and expects AddShareOrMultiDeviceHelpActivity. The third action on that page, re_add_tv, is never tapped. That leaves the main way out of a failed setup untested. A user who gives up on the current attempt should land back in the smart scan flow, so I'll assert that tapping re_add_tv starts SmartScanActivity. I'll use the same tap helper and compare the component class name, as the other checks do. A short comment will mark it as the "scan again" path.

I'm adding this assertion inside the existing failed-page block rather than writing a separate test, because the page is already open and set up there. The only new import is SmartScanActivity from the smartscan package. One thing I still need to check is whether the password-error variant shows re_add_tv at all, and whether its click really goes to SmartScanActivity and not to some other entry point. The test should pin down exactly that target class.